Two gaps in the app. First, tapping the "每日资讯" entry on the home screen does not open the news feed the way the other native entries do. Second, on a user's profile page, the shop tab shows one flat list of products even when the merchant has sorted them into categories, so a shop with several categories is hard to browse. Tapping "每日资讯" should land on the news feed. A shop that has categories should be browsable by category on the profile page, and each product should still open its detail page.

In HomeDestination, home entries route by their key: learn, forex and interpreter each go to a dedicated route, and anything else falls through to the generic channel page, which gets its title and query encoded as route parameters. The news entry has no case of its own, so it lands on the channel page and not on the "news" route. The fix is one more case, "key=news", that navigates to "news". For the profile, UserProfileScreen's tab 2 always lists shopItems as ProfileRows with paged loading, even though it already loads shopCats. When shopCats is non-empty I want to render the shared ShopCategoryBrowser in a single item sized with fillParentMaxHeight, so it scrolls inside a pane as tall as the page. When there are no categories, the existing flat list with its paging stays as it is. I'm reusing the browser instead of grouping rows inside the LazyColumn so the profile looks the same as the shop's own category view. The product callback still goes through onDetail("shopproduct", id).

In AppStartTest I'll add two tests. The first taps "每日资讯", waits for "爆料有赏", and checks that "侨友圈" has gone, which proves we left the home tabs for the feed. The second seeds an approved merchant with a circle moment, a news article published by that merchant, a "绿茶" category and a "龙井" product in it. It opens the merchant from the circle and checks that a "资讯" tab appears and lists the article. Then it switches to "商品", expects the category and product, and opens the product detail, where "在线聊" should show.

In the shop tests, the publish helper gets a Portuguese name parameter. The edit test should confirm that saving a product whose form leaves namePt blank keeps the namePt already stored, not wiping it. Whatever else that needs is probably on the shop side and still needs a look.